The download helper in ClientFileDownload is hard to read because its local names and one parameter are inconsistent and misleading. There is a parameter with a leading underscore (_rootdir), a local variable in PascalCase (FileName) that looks like a type or the fileName parameter, a cryptic dstdr, a two-letter read buffer bs, and an underscore-joined dstFile_delete. I want these renamed to clear camelCase names that say what each one holds, with no change in behaviour, so the next person working on the download path can follow it without tripping over near-duplicate names.

ClientDownloadFile builds dst from the root directory and file name, splits the path into dirs, rebuilds the parent directory string, and creates it with mkdirs when it does not exist. It then opens the connection, removes any existing destination through UpdateEngineActivity.RemoveDir, creates the file, and copies the stream into a RandomAccessFile in chunks of 40 * 1024 bytes. On failure it renames the partial file to a timestamp-suffixed name and deletes it. The logic is fine. What hurts is the naming. FileName and the fileName parameter differ only by case, and they are easy to mix up even though they can hold different strings. FileName is taken from the last element of dirs, while fileName is whatever the caller passed. _rootdir, dstdr, bs and dstFile_delete also break the camelCase style and say little about their role.

I rename only identifiers that are local to this method. _rootdir becomes rootDir, dstdr becomes dstDir, FileName becomes dstName, bs becomes buffer, and dstFile_delete becomes renamedFile. renamedFile describes what the object is after the renameTo call, rather than what will happen to it next. I'm not restructuring anything, even though the code invites it: the dead `path = ""` check, the hand-rolled directory join, and the read loop that stops on `> 0` instead of `!= -1`. Mixing those into a rename would make behaviour changes hard to review, so they are left for a separate change.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Nothing outside the method needs to change. I do need to catch every use inside the method. The string passed to RemoveDir and both read and write calls in the copy loop have to pick up the new names. Any missed reference to the old names would fail to compile rather than silently misbehave. dstFile appears in both the try block and the catch block as two separately scoped locals, and neither one conflicts with the new names. The SDXLLog messages keep their text, including "create dstFile".

Since behaviour is meant to be identical, the most useful check is a download into a nested path. It should confirm that the parent directories are created, that an existing destination file is replaced rather than left with stale trailing bytes, and that a failed transfer leaves no file at dst. Compilation already covers the renames themselves.